The breathing-training fragments each extend a generic binding base class. They disagree on how they declare their layout and on the setup hook: some use a layoutId property, some a layoutId() function, some getLayoutId(), and the hook is named onBindingCreated in some and onBindingReady in others. The travel distance of the animation also goes by distance, translateDistance or a similar name. The trainings should share one training-specific base with a single contract, so each screen is written the same way and shared behaviour lives in one place.

Right now MidchestBreathTrainingFragment extends BaseBindingFragment. It overrides layoutId() to return fragment_training_midchest_breath. Its setup goes in onBindingCreated, which casts the binding to FragmentTrainingMidchestBreathBinding, resets breathView.translationY to 0 and builds a 4000 ms REVERSE/INFINITE ObjectAnimator that moves the view to -distance. Its siblings differ from it: RhythmicBreathing and SingleNostril override a layoutId val and onBindingReady, ThreePartBreath already uses getLayoutId, and ThreePartBreath reads translateDistance. A single base means I don't have to track which spelling each screen uses.

I'm moving every training fragment onto BaseTrainingFragment<ViewDataBinding>. For this one that means overriding getLayoutId(), renaming the setup hook to setupTraining with the same parameters, and reading translationDistance for the animator end value. Duration, interpolator and the cast all stay as they are. I'm keeping the ViewDataBinding type argument plus the explicit cast rather than passing the concrete binding type, which keeps the change mechanical across files. The playSound and pauseTraining calls that the fragments rely on probably need to exist on the new base, so I still need to check that. The same goes for whether translationDistance is computed before setupTraining runs. A test should confirm that the layout inflates and that the animator's end value equals -translationDistance.